LoadAdditionalFormDetailUseCase doesn't fit the project's UseCase contract. It declares its result type as an Either wrapped inside the base class's Either. It also returns a failure case under a path that no longer matches the reorganized Failure hierarchy. The use case should compile and report failures the way the other use cases do.

Right now LoadAdditionalFormDetailUseCase extends UseCase with Either<Failure, Result> as its type argument. Other use cases, like PerformOpenDocUseCase, pass the plain Result and let run return Either<Failure, Result>. That suggests the base class already wraps the result in an Either, so this one ends up doubly wrapped. I'm changing the type argument to LoadAdditionalFormDetailUseCase.Result so it matches the rest.

When nothing is found, the fallthrough returns Failure.FeatureFailure.Document.AdditionalForm.NoAddedPositions. The Failure hierarchy is being rebuilt as a sealed tree, and I'm pointing this return at Document.Forms.NoAddedPositions. I still need to confirm that this case exists there. Callers that pattern-match on the old AdditionalForm path will need updating too, and so will anything that reads the nested Either from the result. A test should check two things: when there are no added positions, run returns Either.Left with Forms.NoAddedPositions, and a successful load returns Either.Right with a Result that isn't wrapped again.